The carousel logger in MyProvidersCarouselFemLogger builds every analytics event by hand. It chains the global-target, affordance, id and text setters before calling logTarget. This chaining is repeated in each method, so it is easy to forget a step or order it differently. Logging should go through the shared logger's single-call event APIs so that events are consistent and simpler to maintain.

Each method in MyProvidersCarouselFemLogger launches a coroutine on the default dispatcher and builds an event on femGlobalLogger by chaining calls. The text-event method starts from targetName and sets the global target, the affordance and the text. logProviderTrigger sets the global target, the affordance and the provider id. logPageTrigger sets only the global target and the affordance. The builder sequence lives in every caller, which is why drift between call sites is possible. I want the shared logger to own that sequence. So I call its higher-level entry points: logEvent with a null first argument plus the trigger, name and comments; logProviderTrigger; and logTargetAction with a named targetTrigger.

I keep the fire-and-forget CoroutineScope launches as they are, since the existing comment says logging is not tied to any screen. The argument order of logEvent and the meaning of its leading null still need checking against the global logger. That logger probably also needs these helpers added if they don't already exist. Tests should verify that each carousel method sends the same trigger, id, name and text as the chained version did.